The splash advertising code and the messaging service start coroutines and Glide downloads through calls whose names are unclear and probably don't match the public kotlinx.coroutines or Glide API. The code is hard to read and may not build. These calls should use the standard library APIs, with each background job still running off the main thread.

Today the splash download coroutine is started on `Dispatchers.c()`, the splash refresh in `updateSplashAdvertising` on `Dispatchers.e()`, and the token bind in `MessagingService` on `o1.c()` imported from `q.b.o1`. The Glide chain in `downloadImage` is `.s().load(url).t1(listener).H1()`. I can't tell from the names what these do. From their context I infer the meaning: the coroutines do network calls, a `delay(DELAY_DOWNLOAD)` and file downloads, so they belong on `Dispatchers.IO`. The Glide chain builds a `RequestListener<File>` and is fired without waiting, so it reads as `downloadOnly()`, `listener(...)` and `submit()`. I'll map each call to those public names rather than keep wrappers around the unclear ones.

Behaviour should not change. The `isDestroy` checks before and after the delay stay, and the listener bodies keep their return values. Other files probably use the same unclear calls and need the same treatment. A test should confirm that `updateSplashAdvertising` and the delayed download run off the main thread. It should also confirm that `downloadImage` still calls `onLoadFailed` or `onResourceReady` on the listener.